The music page leaks and misbehaves around its MediaPlayer. Only the first track goes on to the next when it finishes. A track started later by next, previous or the playlist just stops when it ends. Changing track, above all while paused, leaves the old player alive instead of releasing it. Leaving the page does not release the current player either. Every track should go on to the next when it completes. Every player that is replaced or left behind should be let go, so that audio resources are not held or lost.

Right now mediaPlayerLinstener attaches the completion listener only to the player that exists when it is called. Its own comment says players created later by StartMusic do not get it. After the first track, auto-advance dies. Player replacement has a second problem. StartMusic builds a fresh player from the raw resource but releases the old one only if it was playing. The playlist's item handler and loadMusic also assign new MediaPlayer() over the field without releasing anything. So a paused player is simply dropped.

I want one rule: whoever replaces mediaPlayer releases the old instance first. I'll call release in loadMusic, in the playlist's non-current branch, and unconditionally in StartMusic rather than only when isPlaying. StartMusic will also call mediaPlayerLinstener again on each new player, so every track carries the listener. I don't want to track state to decide whether a release is needed. Release on a paused or prepared player is fine, and the condition is exactly what lets paused players escape. The fragment also needs to release the current player when it goes away, probably in onDestroy or onDestroyView. I still need to check which fits the fragment's lifecycle in MainActivity, where pages are hidden and shown rather than recreated. The loadMusic release assumes a player already exists when it runs, so I need to confirm the field is set before then.

The tests should cover several things. Completion advances twice in a row, once through a player made after the first. Tapping next while paused ends the old player, meaning the Robolectric shadow state is END. Picking from the playlist also ends the previous player. Removing the fragment with commitNow ends the one that was playing.